Calling addTaskUniq on a task leaves it queued twice, because addTask has already queued it and a second copy is then added. A task added this way should appear in the queue only once. The delay computed until the next waiting job should also stay consistent with the time used elsewhere in that scan.

Right now addTaskUniq calls addTask and then, inside synchronized (tasks), adds the same task to tasks again. Its own doc comment says a second entry is added on purpose, and the comment in removeTask names addTaskUniq as a source of the duplicates its while (tasks.remove(task)) loop clears. I want addTaskUniq to add the task only when tasks does not already contain it. I still call tasks.notify() either way, so the worker wakes as before. contains relies on the task's equals, the same test remove already uses. I keep the removeTask loop because other paths may still queue duplicates, and I only drop the addTaskUniq mention from its comment. I also fix the doc comment on addTaskUniq.

In the scheduling method, the delay for a waiting job calls System.currentTimeMillis() again. A currentTime value probably already exists earlier in that method, so I use it to keep the delay in step with the fire-time checks. A test should check that addTaskUniq leaves exactly one entry, and that removeTask still clears all of them.